In UploadHistoryFragment's onActivityResult, the success check compares resultCode against a bare -1. A comment is needed to explain that -1 means "OK". The check should say what it means directly, so readers and future edits don't depend on knowing Android's numeric result codes. Behaviour must stay the same.

Right now onActivityResult handles the camera capture only when resultCode == -1 and requestCode == 24. The comment above it explains that -1 is Activity.RESULT_OK and that 24 is the request code openCameraForCaptureReceipt uses. Everything else, including a cancelled capture, falls through and is ignored. The magic -1 works but is easy to misread or mistype. I'll compare against Activity.RESULT_OK, which has the same value, so the branch runs in exactly the same cases. That needs an import of android.app.Activity. I'll then trim the comment to cover only the request code.

I'm leaving 24 alone for now. Naming it properly would mean a shared constant with openCameraForCaptureReceipt, and that is probably worth a separate look rather than folding in here. No other code needs to change. A test, if one is added, should check that a result of RESULT_OK with request code 24 still reads the "image_path" extra, and that RESULT_CANCELED or a different request code still does nothing.